The wheel's tests each run the settings-change worker their own way. One test class picks out a single started change by its "name" extra, another takes only the first started service, a third drains them all, and the settings tests have yet another copy. Each test should instead hand every pending settings change to the wheel in one consistent way, so behaviour doesn't depend on which test wrote its own loop. Separately, the drag helper in the service tests adds items every time it runs, so calling it twice changes the wheel it measures.

Today `runPreferenceChange` idles the main looper and pulls started services until one carries the wanted `name` extra. It asserts that service is `ChangePreferenceIntentService`, runs it through `Robolectric.buildIntentService(...).create().handleIntent()`, and idles again. Services it passes over are dropped, and any after the match stay queued for the next call. If no started service matches, `getNextStartedService` eventually returns null and the loop fails with a null pointer rather than a clear message. `ThemeBrowserTest` has `deliverToWheel`, which drains every start and runs only the preference ones. `RestrictedAppsTest` runs just the first start. `SettingsScreens` has a `deliver` that also returns the non-preference intents. That is four variants of one idea.

I want a single helper in `WheelTestSupport`, the shared base these tests already extend. It should be a static `deliver(Application)` that idles, drains every started service, runs each `ChangePreferenceIntentService`, collects the rest, and idles again. I choose the drain-all form over the name-matching one because what these tests mean by "the change reached the wheel" is every pending change. Running only the named one leaves earlier or later changes unprocessed and order-dependent. The `SettingsScreens` version already returns the other intents, so keeping that signature lets the settings tests use it unchanged. In `AppServiceTest` I replace both `runPreferenceChange("stickSide")` and `runPreferenceChange("closedByUser")` with `deliver(app)`. I then drop the helper and the now-unused `ChangePreferenceIntentService` and `Robolectric` imports. One thing the name-matching helper did that the shared one does not: it asserted that a change with that name was actually started. The follow-up assertions on `stickSide`, `isWheelShown`, the trigger gravity and `isStoppedBySelf` still show whether the change took effect, so I don't re-add that check.

The other callers change too. `ThemeBrowserTest` drops `deliverToWheel`, and `RestrictedAppsTest` drops its inline sequence. `SettingsScreens` loses its `deliver`, and its `trigger` goes as well, with `RestrictedAppsTest.trigger` becoming private and built on `overlays`. Callers of `SettingsScreens.deliver` or `SettingsScreens.trigger` elsewhere still need a look.

`dragTen` currently adds items 5 to 9 on column 6 before every drag. `aDragTurnsTheWheelToItsEndOrWithInfiniteScrollAround` calls it twice, once finite and once infinite, so the second call adds those items again. I move the loop into the test so the items are added once, and I reword the comment to "The ten items" to show the helper now expects them to exist. The test should still pin down that a finite drag leaves four items from 6 to 9 up, and that with infinite scroll item 0 comes round again.